Sharing a log or crash file from the log manager fails: the copy meant for sharing comes out wrong or missing, so nothing usable is shared. The file the user picks, wherever it is stored, should be copied into the share folder under its own name and shared from there.

Today LogFileListHandler treats shareFileName as a bare file name. It builds the source as AppUtils.LOG_DIR plus that name, and the target as AppUtils.SHARE_DIR plus that name. LogManagerActivity lists both log and crash files, and the name it passes is the file's full path. That means LOG_DIR gets put in front of an absolute path, which points at a file that does not exist, and the copy target also carries the whole path. Crash files are probably not under LOG_DIR at all, so assuming LOG_DIR would break them even if only names were passed.

I'll take shareFileName as the full path to use for the source file, and build the target from SHARE_DIR plus sourceFile.getName(). The share folder is still created before the copy. A test should share one log file and one crash file. It should check that each copy lands directly in SHARE_DIR under the same name as its source and matches the source's content.